When one of the stock symbol fields in the stock watch dialog is left blank, the ticker shows quotes under the wrong symbols. Quotes should always line up with the symbol they were fetched for, whichever fields are left empty.

Today the loop over `symbolFields` takes one '|'-separated token from `newStocks` for every field index. It pairs the token with that field by position and skips the pair when either the symbol or the quote is empty. The comment says quotes are paired with fields by position. But the query built above names only the non-blank symbols, so the returned string holds one quote per non-blank field. A blank field in the middle therefore eats the next symbol's quote, and every later symbol gets shifted by one.

The fix is to read a token only when the field's trimmed symbol is non-empty, and to treat a blank field's quote as "". I keep the existing condition so that a blank field and an empty quote both still add no item. I also rewrite the comment to say quotes are one per non-blank field.

The loop still stops when `st.hasMoreTokens()` is false. That means trailing fields after the last quote are never looked at, which is harmless. I should check that `fakeQuotes` also builds one quote per non-blank symbol, so the faked path matches.

A test should use a blank middle field and check that each later symbol shows its own quote.